When a non-insulin prescription's dose values are built for display, each fixed dose amount is forced through a narrowing float conversion before it is formatted to two decimals. The displayed dose should come straight from the stored fixed amount, without an extra conversion step that may alter it.

Inside the dose loop in MedPrescriptionNonInsulinController, each MedPrescriptionDosageModel is taken from the dosage list. Its getFixedAmount() is cast to float and stored in doseAmount. That value goes to formatDataType.FormatFloat with the "0.00" pattern and is kept only if the result is not equal to "0". If getFixedAmount() returns a double, the cast narrows it, so the formatted string can reflect float rounding instead of the stored amount. If it already returns float, the cast does nothing and is just noise. Either way, I want to drop the cast and assign the getter's result directly.

This only compiles if doseAmount's declared type can hold what getFixedAmount() returns. It also needs a FormatFloat overload that accepts that type. I need to confirm both before changing anything, and probably widen doseAmount if it is declared as float. The "0" comparison and the loop bounds stay as they are. A test should give a dosage whose fixed amount is not exactly representable as a float. It should check that the formatted dose string matches formatting of the stored value, and that zero amounts are still handled as before.